The movie detail binding looks up its scroll view and progress bar by ids taken from other packages' R classes, a scrollView id from com.appnext and a progress_bar id from com.facebook. If those numbers don't match the ids the layout really gives those views, the slots stay null and the screen can break. Both views should be bound by the app's own ids.

In MovieDetailBinding2 the viewIndices map ties view ids to slot positions. Nearly every entry uses com.torbetix.R.id. Slot 11, though, uses com.appnext.R.id.scrollView, and slot 50 uses com.facebook.R.id.progress_bar. The comment next to them already states the risk: the view must carry exactly that id or its slot stays null. A library's R constant for a name the app also declares need not hold the same value as the app's own constant, so this hinges on how the resources happen to merge. Pointing both entries at com.torbetix.R.id ties them to the app's namespace, like the entries around them. The slot numbers stay the same.

The same cross-package pattern shows up in the other bindings: the genre list, home, serie detail and the other movie detail variants. Those have to switch in the same step so the app behaves the same everywhere. The serie detail binding also uses com.torbetix.R.ViewIds, which is unclear, and should move to R.id. I still need to confirm that the layout XML declares @+id/scrollView and @+id/progress_bar in the app. A test should inflate the movie detail layout and check that the scroll view and progress bar fields are not null.